The HTTPS download coroutine still uses the placeholder local names `string` and `mRequest` for the URL it builds and the request it queues. Give them names that say what they hold, so this class reads like the renamed code around it. Behaviour must not change.

Inside suspendCancellableCoroutine, HttpsDownloadCoroutine builds "https://" + baseUrl + "/" + uri into a local called `string`. It wraps that in a ByteRequest called `mRequest`, with an HttpDownloadListener and a DownloadErrorListener that gets 0. It then adds the request to owner.requestQueue, and the resumed bytes go into ref!!.element. The names tell a reader nothing. The `m` prefix also suggests a member field, but this is a local.

I'm renaming `string` to `url` and `mRequest` to `request` to match the same cleanup in the HTTP variant, which passes 1 and builds an "http://" URL. I'm leaving `var` alone, and the `!!` on ref, because that would be a separate change. Since this is only a rename, the things a test should pin down stay the same: the URL format, the 0 error kind, and the request reaching the queue.